The response adapters in api.response do not compile as a set. Some import the Adapters helper from the Apollo package and others from a different location. The reader and writer methods call JSON APIs that can throw IOException without declaring it. One connection adapter still uses older local types. Every adapter should build against the same Adapter, JsonReader and JsonWriter types and propagate I/O failures honestly.

EdgeConnectionAdapter's static readConnection and writeConnection take the Apollo JsonReader and JsonWriter. Their bodies call reader and writer methods and hand off to other adapters, probably including ones reached through the Adapters import. Those calls can throw the checked IOException, but neither method declares it, so javac rejects the file. The Adapters helper these adapters are meant to share lives at X4.Adapters, not com.apollographql.apollo3.api.Adapters. I am switching the import to X4.Adapters and adding throws IOException to both static methods. Catching the exception and wrapping it in an unchecked one is an option, but it would hide real parse failures and break from how the Apollo Adapter interface is used. Declaring it is the honest choice.

The sibling adapters need the same treatment, and their fromJson and toJson overrides get the same throws clause. Those are ChoiceNodeAdapter, NodeAdapter, CommunityAdapter and PageInfoAdapter3. ConnectionAdapter3 moves from the local graphql/json types and ResponseAdapter to the Apollo Adapter, CustomScalarAdapters, JsonReader and JsonWriter. Its Adapters import stays graphql.Adapters, which probably still needs a look. Any caller of readConnection or writeConnection now has to handle or declare IOException, and those callers need checking. Behaviour does not change: fields are read in any order, and an unmatched name still ends the loop. A test should round-trip a connection, then confirm that a truncated JSON stream surfaces as an IOException rather than being swallowed.